The customer detail screen's view model extends the plain AndroidX ViewModel, unlike the app's other feature view models. It should share the project's common feature view model base so it gets the same shared lifecycle behaviour and stays consistent with the rest of the features.

CustomerDetailViewModel is injected with the customer service, string resources, loyalty service, ticketing settings and title manager. It extends androidx.lifecycle.ViewModel directly and implements ICustomerDetailViewModel. It also imports PublishSubject from RxJava, so it probably holds reactive state. Any cleanup that the project's BaseViewModel in the feature package provides is probably not happening here. The fix is to make it extend BaseViewModel instead and swap the import to match. That is simpler than copying such cleanup into this class. The constructor and the interface implementation stay as they are.

I still need to check a few things. BaseViewModel must have a no-arg constructor. It must not declare abstract members or members whose names clash with the properties overridden here, such as firstName. If this class overrides onCleared, it should call the superclass version. A test should construct the view model with mocks and confirm it is a BaseViewModel. It should also confirm the field setters still behave as before.